Several local names in the sticker path activity do not say what they hold, and that makes the code harder to follow. A field called `demo` holds the list of images returned from the gallery. Both path-building methods use `path2` for the selected block's vertex list. The transparent-crop helper takes a parameter named `bitmap2`. The tiling helper builds its result in `mFogOfWar`, which is named like a field but is a local. These should be renamed to describe their contents. Behaviour must not change: the same paths, crops and tiled bitmaps must come out as today.

The activity works correctly, but several of its names hide what the code is doing. `demo` is the `ArrayList<String>` filled from the `image_list` extra in the activity result. When `resulPath` is still null, its first element becomes that path. The name says nothing about this. In the two path-building blocks, `path2` is the `ArrayList<Point>` taken from `pointListBlock`. In one block it comes from `choice - 1` and in the other from `index`. It sits next to a real `Path` called `path`, so it reads as a second path rather than as the source vertices that are scaled by `mScaleX`/`mScaleY` and offset by `mStickerView.gapRect`.

`cropTransparentArea` takes `bitmap2`, but there is no first bitmap in that scope. The tiling helper names its bitmap and canvas `mFogOfWar` and `mFogOfWarCanvas`. Those names point to a fog-of-war effect that the code does not implement, and the `m` prefix marks them as fields even though both are method locals. What the code actually does is tile a drawable across `mImageBounds` and then clear the pixels wherever `frame` is transparent.

I am keeping this to pure renames: `imageList`, `blockPoints`, `bitmap`, `tiledBitmap` and `tiledCanvas`. I considered folding the two nearly identical vertex loops into one helper, since the code invites it. I am leaving them as they are, because they differ in how the block index is chosen and in the surrounding rect setup, and merging them would mean changing behaviour in the same step. For the same reason I am not adding an empty-list check before `imageList.get(0)`. The existing comment says an empty list throws and the catch absorbs it, and that handling stays as it is.

The one thing to check is collisions. In `cropTransparentArea`, renaming the parameter to `bitmap` could shadow a field with that name if the class has one. Inside the method, the parameter reference and the reassignment from `Bitmap.createBitmap` must both point at the parameter. If a field `bitmap` exists, its value does not change, because the method only ever touched its own parameter. I still need to look at the class fields to confirm this. Likewise, `blockPoints` and `tiledBitmap` must not already be declared in their enclosing scopes.

`imageList` is a field, not a local. Any other uses of `demo` elsewhere in the class have to be renamed too, or the build breaks. The compiler will catch those. In the sibling files the same kind of cleanup is happening: `staticAdressPart` in the save task becomes `imageName`, and `whatsappIntent` in the share handler becomes `shareIntent`, because it opens a generic chooser rather than targeting one app. The `flag` logic is untouched, including the fact that only the first vertex ever gets `moveTo`.

Since nothing behavioural changes, the tests should pin down the current outputs. For a known frame bitmap, `cropTransparentArea` should return the same bounding-box crop. An all-transparent input should come back unchanged, because the computed width is not positive. The tiling helper should produce a bitmap with transparent pixels exactly where `frame` is transparent. The path built for a given block should keep the same vertices. A compile of the whole module is the main check that every reference was updated.